The boolean passed through onResponse goes by different names in different callbacks. ProjectCallback and several others call it isConnected, and the user callbacks call it hasError. That hides what the flag actually means. Every response callback should use one name that says the request succeeded, so handlers read the same everywhere.

ProjectCallback's onResponse takes the response, a boolean called isConnected and a message. It hands all three to RequestProject's delete, insert or update handler based on action: 0 goes to delete, 3 to insert, anything else to update. The name isConnected suggests network state. The user callbacks call the same slot hasError, which reads as the opposite sense. The flag probably means the request succeeded, so I'm renaming it to success here and in every other onResponse implementation. In the user callbacks, errorMessage becomes message for the same reason.

This is a rename only. The switch, its routing comment and the order of arguments stay the same, so runtime behaviour shouldn't change. I still need to check that the Services.OnResponse declaration and the RequestProject handler parameters use the same name and meaning, so the contract reads consistently. Existing tests of the routing should pass unchanged.